In the lambda that fills the player and series rows, the local holding the item content for each series entry is called `listItemContent2`. The name hides that it is a `SeriesItemContent`, and the trailing "2" implies a first copy that doesn't exist. A clear name is wanted so readers can follow these branches without confusion. Behaviour must stay exactly the same.

Two branches of `PlayerListLambda.invoke` do nearly the same thing. One is the branch that reads `scheduleDay.series`, and the other is case 4, which casts `this.second` to a List. Each builds an `IndexedListGetter` and a `SeriesItemContent`, wraps the content in a `ComposableLambdaImpl` with key -632812321, and calls `lazyListScope.items(list.size(), ...)`. The only differences are where the list comes from and the numeric arguments: 11 versus 4 for the getter, and 4 versus 0 for the content. In both branches the content local is called `listItemContent2`. That is a vague name with a stray suffix, and it makes readers wonder whether there is another content variable in play.

I'll rename it to `seriesItemContent` in both branches so the name matches its type, and update the single use of it in each `items` call. The locals sit in separate case blocks, so using the same name twice causes no clash. I won't merge the two branches into a shared helper. The existing comment already notes how similar they are, but this is meant to be a naming cleanup only. Every argument, the key and the getter indices stay as they are. Similar renames are probably going on elsewhere in the project, such as `label2` becoming `label` in `TopBarContent`. No test needs to change, because nothing observable does. Any existing checks on item count for empty and non-empty series should keep passing.